In the Mitel voicemail detail screen, the headset-event collector keeps running after the fragment's view is destroyed, and it stacks a second collector each time the view is recreated. Also, when a transcription fails to load, the empty-state image is set but may stay hidden. The collector should follow the view's lifecycle, and the failure image should appear.

In onViewCreated the fragment launches the headsetEvents() collector on the fragment's lifecycleScope. The comment admits that it keeps collecting past onDestroyView. Because onViewCreated runs again whenever the view is recreated, each pass adds another collector. That leaves duplicate releaseSpeakerMenu calls, and work continues while there is no view. I'll switch to viewLifecycleOwner.lifecycleScope, which is what the heardLiveData observer just above already uses. The collector then stops at onDestroyView and starts again on the next onViewCreated. The comment needs rewording to match. It still touches only speakerMenu.

In the transcription failure branch, emptyView gets the failed-to-load drawable but is never made visible, while panelTranscription is hidden. If emptyView was GONE from another state, the user ends up with a blank area. I'll set it to View.VISIBLE in that branch. The else branch probably handles hiding it again, but that still needs a look. A test should check that the failure state shows emptyView, and that recreating the view leaves exactly one active headset collector.